The upgrade button's click handler still goes through a preferences helper, a request type and a dispatch method whose names are unclear. The rest of the app is moving to the standard Retrofit call and callback types and to a shared preferences helper and string utility. This handler should read the saved access token and send the package-change request through those same common APIs, so it reads like the other screens and keeps building against them. The request it sends and how the reply is handled must not change.

Today, once network access is confirmed, the listener takes the first rental and package name. It reads ACCESS_TOKEN through PrefsUtilsHolder.getString, with an empty string as the fallback, and builds a BBPackageChangeRequest typed as j.d_2<BaseResponse>. The authorization value is LogUtils.concat("bearer ", token), with LogUtils taken from app.util. The call goes out through the method C, and the reply goes to an UpgradeResponseCallback wrapping upgradeHost. These names say nothing about what they do. Other listeners and activities are switching to PrefsUtils from storage, LogUtils from app.common, retrofit2.Call and enqueue, so this file is out of line with them.

I'll keep this to the same kind of rename the other files get. I'll swap the two imports and read preferences through PrefsUtils.getString with the same keys and defaults. The call variable becomes a retrofit2.Call<BaseResponse>, and it is dispatched with enqueue. I'm not restructuring the handler. The argument list, the "Upgrade" tag and the no-internet branch stay exactly as they are, so nothing a user sees should change.

This only compiles if a few things hold, and each still needs a look. UpgradeResponseCallback has to implement retrofit2.Callback<BaseResponse>. UpgradeAdapter.apiService has to return retrofit2.Call from BBPackageChangeRequest. app.common.LogUtils has to provide concat with the same behaviour as the old helper. A test should check three things: the Authorization argument is "bearer " followed by the stored token, or just "bearer " when none is saved; the remaining arguments are passed in the same order; and the enqueued callback is an UpgradeResponseCallback.